The RtcCoreManager/QNRTCClient test class refers to an internal job numbering that readers of the code never see. Its javadoc says "Jobs R1-R9", its test methods are named r1_… through r9_…, and the event list field is called `ev`. When one of these tests fails, the report gives a code like r5_messages or r8_mediaRelay, and that tells a maintainer almost nothing about what broke. The tests should instead be named for the behaviour they check. The shared field should have a readable name. The class comment should explain the test's setup without the job labels. Test behaviour must stay exactly the same.

Right now the test class explains itself with the comment "Jobs R1-R9: RtcCoreManager and QNRTCClient as an app reaches them; RoomServer plays the other devices." Its methods carry the prefixes r1_ to r9_. Some of those names are descriptive enough, such as r2_joinAndLeaveReportStatesOnMainThread. Others are short and vague: r5_messages, r8_mediaRelay, r9_qualityStatsAndVolume. Every listener and callback except the empty onUserReconnecting and onUserReconnected appends strings to a CopyOnWriteArrayList named `ev`. The assertions and the awaitEvent helper then read that same list.

The cause of the confusion is that the R-numbers only mean something next to a job list that lives outside the code. Once that list is gone, a failure named r6_audienceBecomesBroadcaster means less than one that says what the test expects. That test publishes as an AUDIENCE, waits for "publishError:", and then switches role before publishing again. The name `ev` saves a couple of characters and costs some readability in a class where nearly every line touches it.

I will keep the change to naming only. I drop the "Jobs R1-R9:" prefix from the javadoc and keep the rest of the sentence. I rename `ev` to `events` everywhere: the listener callbacks, the publish and relay callbacks, the live-streaming listener, the inline track-info and role listeners, awaitEvent, the clear() in the init test, the remove("updated:t") call, the subList(2, …) assertion, and the toString().contains("error:") check. For the methods that already describe themselves, I just strip the prefix, giving initOnceDeinitAndInitAgain, joinAndLeaveReportStatesOnMainThread, publishAndUnpublish, remoteUsersTracksAndInfoChanges, and directAndTranscodingLiveStreaming. The vague ones get names that say what they check: messagesReachRemoteUserAndClient, audienceCannotPublishUntilBroadcaster, mediaRelayStartUpdateRoomClosedAndStop, and networkQualityTrackStatsAndVolumeIndication.

I could instead keep the numbers and add a descriptive suffix, or add javadoc to each test. I prefer not to, because the numbers would still point to something readers cannot look up. A descriptive method name is what actually shows up in the failure report.

The tests between the numbered ones, like the join failure case and the live-streaming error case, already have their own names. They only need the field rename. I have to check that no string literal changes. The assertion lists such as "state:CONNECTING", "state:CONNECTED" and the "error::START:10053" sequence must stay exactly as they are, since only the Java identifier changes and not the recorded text. I also need to make sure no other class refers to these methods by name, for example a suite or a build filter. That probably does not happen, but it still needs a check.

Several sibling test classes share the same habit and should be cleaned up in the same way. LogTest has methods ending in "Job", which should become behaviour names. AudioTest uses room names "r13" and "r14", which read better as "remote-playback" and "speaker-mute". VideoTrackTest has a comment that describes recording texture ids ("TEX 9"), but the recorded string is just "TEX", so the comment should match. No new test is needed. The suite should pass unchanged, with the same number of tests, and that shows the renames are purely cosmetic.